Several methods in the skew data collection code hold values in local variables that are used exactly once, on the very next line. This adds noise when reading. Those one-use temporaries should be inlined so the code reads more directly, and behaviour must not change.

In addQuote, the SeriesKey from findKey(date, keys) goes into a local that is only passed to seriesMap.get. In the strike loop, the SkewPoint from group.get(strike) goes into a local that is only passed to computeValue. Neither local is read again. Inlining each call into its single use keeps the same calls in the same order. It also keeps the same null handling: group is still checked against null, and computeValue still receives whatever group.get returns. The Double.MAX_VALUE skip and the sort of strikes are untouched.

I'm not inlining further, for example folding computeValue into the condition. value is used in the MAX_VALUE check and probably again below, so it has to stay a variable. The neighbouring classes get the same kind of cleanup. No new test is needed, but the existing skew tests should still pass unchanged, which shows the output series are the same.